CompetitorController no longer lines up with the rest of the SDK. Its public suspend functions carry an annotation with an unclear name, `b.b`, where the SKIE default-argument interop annotation is expected. Without it, Swift callers can't rely on Kotlin defaults such as `PagingParams(1000)` and would have to pass every argument. The roster mapping reads a feed property the datacore feed model no longer uses. The IO dispatcher is obtained differently from the other controllers and Networking. I want the controller to build against the current feed model and annotations, and to resolve its dispatcher the same way as the rest of the SDK.

Today the controller gets its IO dispatcher through a property delegate, `Koin.getKoin().inject<CoroutineDispatcher>(named(DispatcherType.IO))`. Every public fetch (`getAllRosters`, `getCompetitorStats`, `getCompetitorsByIds`, the role queries, `getCompetitorProfile`, `getCompetitorSummary`, `getTeamSummary`, `getCompetitorDetails`) is marked with `@co.touchlab.skie.configuration.annotations.b.b`. I can't tell what that reference is meant to mean. The annotation these functions need is `DefaultArgumentInterop.Enabled`, which MatchController already imports from the same package. In `getAllRosters`, the success branch passes `feed.dataList` into `mapRosterToTeams`.

The main problem is the annotation. These functions depend on Kotlin default arguments, mostly `paging: PagingParams = PagingParams(1000)` and nullable parameters like `seasonId: String? = null`. Swift only gets overloads that omit those arguments if SKIE sees its real opt-in annotation. So I'm replacing each `b.b` with the fully qualified `co.touchlab.skie.configuration.annotations.DefaultArgumentInterop.Enabled`. I'm keeping the fully qualified form this file already uses rather than adding an import, so only the annotation lines change. The function signatures and default values stay as they are.

The feed access is the second break. CompetitionController now reads `feed.data` from its datacore feed, so the feed type evidently exposes `data` now. The roster path has to switch from `dataList` to `data`. `feed.includes` and the resource lambdas (`it.teamResource`, `it.personResource`) stay as they are. Other places in this file may still touch `dataList` or related names, and those need a look when I compile.

For the dispatcher, Networking and CompetitionController are both moving to `by lazy { ... get<CoroutineDispatcher>(named(DispatcherType.IO)) }`. I'm doing the same here, keeping `Koin.getKoin()` as the source. An alternative is to keep `inject`, since it also returns a lazy value. But matching the explicit `lazy { get }` pattern keeps resolution behaviour identical across all three files and avoids relying on the `inject` extension's signature on the SDK's Koin holder. The existing KDoc still holds: the dispatcher is resolved lazily from the global Koin instance under the IO qualifier, so a missing binding only fails on the first call that enters `withContext(ioDispatcher)`, not at construction. Kotlin's default `lazy` is synchronized, so concurrent first calls are not a new concern.

One wrinkle is that MatchController and CompetitionController resolve through `Koin.koin`, while this file uses `Koin.getKoin()`. I'm leaving that as is, but it is probably worth confirming that both point at the same SDK instance. If they don't, the controllers could see different bindings. The class still implements `KoinComponent`; I'm not changing that.

A test should check several things. The module compiles and the generated Swift surface offers the shorter overloads for these functions, for example `getAllRosters(seasonId:)` without paging. `getAllRosters` maps a feed's `data` and `includes` into teams exactly as before. A controller constructed without an IO binding registered does not throw until the first fetch. A fake feed with a couple of roster entries and their included team and person resources would pin down the mapping. A Koin module that lacks the IO qualifier would pin down the deferred resolution.